The 24-hour lifetime for queued remote device commands is written as a bare millisecond literal (86400000) in more than one place. The expiry rule should come from a single shared value, so the places that prune stale queued commands always agree and the limit can be changed in one spot.

When a connection goes away, NIOServer walks the list of queued RemoteDevCommand entries and drops each one that has more than maxRemAttempts attempts or was queued over 86400000 ms ago. AvoidMemoryLeaks applies the same rule with its own copy of that literal. If someone edits one copy and not the other, a command can survive the disconnect but be cleared by the cleanup thread, or the other way round. I'll point both at one named value, WorkerThread.remoteLifeTime, instead of keeping the literal with a comment next to it. This matches the other constants being introduced, such as the callback timeout and the command ids.

The comparisons stay the same: strictly greater than maxRemAttempts and strictly greater than the lifetime, so a command with exactly maxRemAttempts attempts is kept. remoteLifeTime has to equal one day in milliseconds, or the behaviour moves. A test should check that a command just under the lifetime survives, one past it is removed, and both pruning sites give the same result.